The interactive console can't drive the first-run guide. It has no way to page through a ViewPager such as the banner carousel, so a user gets stuck before reaching the entry choice. It also hides launcher failures by quietly opening MainActivity instead. I want a `swipe <pager id> [back]` command listed in the help text, and the console should launch the app's real launcher.

Right now the Console REPL supports tap, longtap, row, type, enter, back, wait, start, broadcast and screen, but nothing that moves a pager. The splash flow shows a banner ViewPager ("vp_banner") that has to be paged before "tv_go_login" is reachable, so the console can't walk it the way the launcher test does with host.swipe. I'll add a "swipe" case that passes words[1] as the pager id, plus a direction flag that is true only when a third word equals "back". I'll also update HELP so users can find it. Without the third word the swipe goes forward.

At startup, launch() is wrapped in a catch of AssertionError that falls back to starting MainActivity. That was a stopgap from before the launcher existed. Now it would only hide a broken splash, so I'll call host.launch() directly and let a failure show. "swipe" with no id will throw on words[1], which probably matches how the other commands handle missing arguments.